Some top stories arrive without a summary. When the home screen's top-story slider binds one of these, the label text comes from a null summary. The card should instead show an empty label, and the rest of the slide should show as usual.

In onBindViewHolder, the adapter loads the image with Picasso, sets the title, and then passes topStories.summary straight to Jsoup.parse. HtmlToPlainText then flattens the parsed result into txtStoryLabel. The summary field is probably nullable. A story with no summary hands null to Jsoup.parse, which probably rejects it or does not give a clean document, so the slide never gets a sensible label. I want a missing summary to act like an empty one. Falling back to an empty string before parsing keeps one code path: Jsoup parses "" into an empty document, and the plain-text converter gives an empty label. I could instead skip parsing and set the text to "" directly, but that adds a branch for no gain. I also update the comment to say what happens when the summary is missing.

This fix covers only the summary. The image load and the click handler stay as they are, and topStories is still force-unwrapped, so a null list entry is a separate issue I am not handling here. A test should bind a LatestNewsFeedEntriesItem with a null summary and check that the label is empty and the title is still set. A second test should bind a story with an HTML summary and check that it still flattens to plain text.